The edge gesture settings card picks its text styles through one-letter typography fields such as `.h`, `.l`, `.n` and `.k`. Nobody reading the card can tell which Material type role a title, description, section header or dropdown label is meant to use. Other settings cards are moving to named typography accessors, so this card now stands out. I want every text style in the card to be read from the theme typography by its Material role name, with no visible change to how the card looks.

Every styled text in this card gets its `TextStyle` from `theme.getTypography(composer, 0)` and then reads a one-letter field. The card title uses `.h` and then forces `FontWeight.Companion.getSemiBold()`. The card description and the two toggle descriptions, landscape and hide-keyboard, use `.l`. The toggle titles, the visibility, gestures and sensitivity section headers, the bar-alpha and corner-radius slider labels, and the selected label inside the gesture dropdown all use `.n`. The dropdown row's title uses `.k`. None of these names says which role of the type scale is meant, so a reviewer cannot check the card's hierarchy without looking them up.

The other cards point the same way. The volume streams card and the skin sections are switching from field reads like `.titleMedium` and `.bodySmall` to getters like `getTitleMedium()` and `getBodySmall()`. The volume screens are replacing `.m` with `getLabelLarge()` and `.l` with `getBodySmall()`. So the plan is one accessor style across the settings UI: named getters on the typography object. Leaving this card on single letters would keep it the odd one out and would tie it to field names whose meaning is unclear.

The one real risk is the mapping. The letters seem to follow the Material 3 type-scale slot order. Read that way, `h` is titleMedium, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge and `n` is labelMedium. That reading fits the volume screens, where `.l` becomes `getBodySmall()` in the same way. Still, I will check each letter against the typography class before I swap it, because one wrong slot would quietly change sizes with nothing obviously broken. A plausible but wrong guess, such as turning `.n` into labelSmall, is exactly the mistake I want to rule out. The target is no visual change at all, not a restyle.

Everything else in these calls stays as it is. I only replace the typography accessor. The card title keeps its SemiBold override. The description alpha stays 0.55 when unlocked and `lockedAlpha` (0.4) when locked. The toggle titles keep 0.85 alpha and the section headers and slider labels keep 0.6. The `Text_Nvy7gAk` argument lists and their masks (131066, and 131070 for the dropdown label) do not change. That matters because the mask encodes which parameters are defaulted, and touching it would change behaviour. I will not hoist `getTypography` into a local either, even though it is called many times. That would be a separate refactor and would make this change harder to review.

Before finishing I want a project-wide search for any other typography reads still using single letters. The volume screens show this pattern exists outside this card, and other screens probably need the same treatment. I also need to confirm the named getters exist on the typography type in use, so every call site compiles against the same API.

For tests, the most useful check is a screenshot or semantics test of the edge gesture card, locked and unlocked. It should show the same font sizes and weights as before: titleMedium with SemiBold for the card title, bodySmall for descriptions, labelMedium for headers and slider labels, and bodyMedium for the dropdown row title. A small unit check that each named getter returns the same `TextStyle` as the slot it replaces would also pin the mapping, so a later typography change cannot shift these roles without anyone noticing.